On the stopwatch screen, tapping the Stopwatch or Timer tab does not reliably switch the page below. The tab listener is tied to an unclear internal interface instead of the Material TabLayout API. Selecting a tab should show the matching page, so both tools stay reachable by tap.

KeyCallbackListener currently implements u5.d_2. That type is unclear, and the listener has no tab callbacks, so nothing maps a selected tab to a ViewPager page. StopwatchActivity also works through odd fields. It pushes the listener straight into tabLayout.c0 and the page listener into viewPager.h0. Those same call sites are being moved to newTab, addTab, addOnPageChangeListener and addOnTabSelectedListener. The listener therefore has to become a real TabLayout.OnTabSelectedListener. Its onTabSelected casts callback to StopwatchActivity and calls viewPager.setCurrentItem with tab.getPosition(). Reselect and unselect do nothing.

I keep the (callback, mode) constructor so the activity's call stays as it is. The cast assumes the callback is always StopwatchActivity and ignores mode. That holds for the one caller I know of, but any other users of this class still need a look. viewPager must be reachable from the listener's package, so I need to check that field is public. A test should pin down two things. Tapping the Timer tab shows page 1. Swiping the pager moves the tab indicator through TabLayoutOnPageChangeListener.